VendorIdClient and AltIdClient each carry their own copy of the same id lookup, so any fix to how a vendor id is read has to be made in several places. They should share one implementation and behave exactly as they do today.

Right now VendorIdClient keeps a public final context and has a queryId that reads a system property through PropertyReader.get. The key comes from a StringDecryptor.decrypt call. It hands the listener null when the value is empty and the value otherwise, and does nothing if the listener is null. AltIdClient has a word-for-word identical body. PrimaryIdClient probably already does this same lookup. Rather than pulling the body into a shared helper that every class would still have to wire up, I make both classes extend PrimaryIdClient and keep only a constructor that calls super(context).

That only works if PrimaryIdClient has a public Context constructor, a public context field, and a public queryId that takes ManufacturerChecker.ResultListener with the same empty-to-null handling. I still need to check this, because callers reading the context field or calling queryId on these types depend on it. The TextUtils import also goes. A test should create each client and check three things: an empty property gives null, a set property gives the value, and a null listener does not throw.